The navigation observer that opens the detail screen for a cached resource holds its activity in a redundant local alias before building the intent and starting it. That makes a simple path harder to read. It should use the activity directly, with no change in behaviour.

Right now, when SearchNavigationObserver gets an OpenCachedResourceState, it copies the activity field into a local Activity named host. It passes host to DetailActivitykaje.Companion.createIntent with the state's resource, then calls host.startActivity. The alias adds nothing. It is the same reference and the field is only read, so I can use activity in both places. The android.app.Activity import then has no other use in the file and can go. This matches the tidy-ups nearby, where redundant locals and casts are being dropped, such as the owner alias in RewardedItemClickHandler.

Nothing else should change. Other states are still ignored, and the same intent is built and started on the same activity. A test should check that an OpenCachedResourceState event starts the detail activity with the cached resource, and that other states start nothing.